The avatar and name settings screen still reads the current user from a global static holder and shows its messages through a static toast helper. Other settings screens get the user and these services from the shared SDK instance that the base activity provides. It also keeps its own progress dialog field instead of the one the other screens share. After a new avatar is uploaded, the screen should show the new picture as the server and image caches now have it, and the screen that opened it should learn that the avatar changed, so it can refresh too.

Right now onCreate takes the user's name and id from AppState.user, fills the name field, and starts LoadAvatarTask with that id. The two avatar failure toasts in onActivityResult go through ToastUtil, and so does the empty-name toast in clickBack. Both uploadAvatar and the rename branch of clickBack put their non-cancelable "refreshing" dialog in a package-private field, progressDialog13. The AlarmClockActivity screen uses sdk.preferences from the base activity, so this screen is the odd one out: it depends on global state and on a dialog field that only its own tasks know about.

I'll read the user through sdk.user in both places and send toasts through dataStore.showToast. The dialog goes into the shared progressDialog field, so whatever closes it works the same way here as on the other screens. I still need to check that BaseSupportActivity exposes progressDialog and dataStore. I also have to find every use of progressDialog13, probably in UploadAvatarTask and in the name-update callback, and switch them over, or the dialog will never be dismissed. I'm keeping the extra progressDialog.show() after ProgressDialog.show. It is redundant but harmless, and this change is not about it.

For the upload result, I'll add a package-visible, final refreshAvatar that the upload task can call once it succeeds. It calls markAvatarChanged(this) so the caller gets the change through the result. Then it starts LoadAvatarTask again with sdk.user.id. The crop path already puts a circular bitmap into avatarView, but that is the local file. Reloading shows what was actually stored, and it uses the same loader as onCreate instead of a second way of setting the image. I need to confirm that markAvatarChanged exists where this activity can reach it. If an upload fails, refreshAvatar should not be called, and the change should not be marked.

Tests should check these things:
- After a successful upload, the result reports the avatar change and a load runs for the current user id.
- A failed upload reports no change.
- A null decode of the cropped file shows "头像设置失败..." through the new toast path.
- An empty name shows name_not_null and opens no dialog.
- A name equal to the stored one does not open the dialog in the rename branch.
- A changed name opens the shared dialog, and that dialog is dismissed when the request ends.